The activities still use the old string helper from com.privetor.util for emptiness checks on the preselected city, article URLs and the city field that decides the submit button colour. The project is consolidating these helpers into a single utility class, and the old class is being retired. The inspect screen has to follow along so it keeps compiling, and so its city, URL and button-colour checks behave exactly as they do today.

In InspectActivity, StringUtils.isNotEmpty is used in three places. The city-list handler uses it to decide whether preselectedCity may be matched against the returned cities. The article click handler uses it to skip items with no URL before opening SimpleWebViewActivity. updateSubmitButton uses it, negated, together with a length check of under 11 on the phone text, to pick between R.color.text4 and R.color.orange. The project is moving these helpers into com.privetor.util.AppUtils, and the sibling activities are switching at the same time. If this file keeps importing StringUtils, it will break once that class goes away.

I want a straight rename: the import becomes AppUtils, and each isNotEmpty call points at AppUtils.isNotEmpty. I won't use this pass to rework the logic, so the character-only phone check and the negated isNotEmpty stay as they are. I'm also not wrapping the old class. Keeping StringUtils as a forwarding shim would just delay the cleanup the other files are already doing.

What I still need to confirm is that AppUtils.isNotEmpty treats null and "" exactly as the old method did. If it also trimmed whitespace, for example, a city field holding only spaces would flip the button colour differently. That is the thing a test should pin down: null, empty, whitespace-only and non-empty inputs give the same results as before. I also need to look for any other StringUtils uses in this file.